Several tests still spell out the raw steps for pressing back (calling the activity's back handler, then idling) and for tapping a list cell (clicking its data view, then idling). Other tests already use the shared helpers for this. Tests should read the same way everywhere so setup changes live in one place.

The shared test base already offers back() and tapCell(), and tests such as MemoryTest and LifecycleTest already call them. In this test class, the action-mode test ends by calling activity.onBackPressed() and then idle(). copiedAndMovedVariablesKeepTheirValue also clicks mTextData on cell 1 and cell 2, each time followed by idle(). Those pairs are exactly what the helpers exist for. I am replacing each pair with the helper so the tests say what the user does, not how Robolectric drives it. I am doing the same in KeypadTest, LifecycleTest, VariablesTest and MemoryTest. Alongside this, the repeated ShadowDialog.getLatestDialog() calls in the other classes move behind a dialog() helper.

One bare activity.onBackPressed() in copiedAndMovedVariablesKeepTheirValue has no idle() after it. I am leaving it as is, because switching it to back() would probably add an idle step the test never had. No new assertions are needed. The existing ones must still pass unchanged, which shows the helpers match the inline steps they replace.